When the shop leaves stock unchecked (stock_option 0) and sets a maximum per item (max_quantity), the basket does not hold to that maximum. On the product card and the product page, plus is refused at the cap with "Sorry, you cannot add more quantity". In the basket, one more tap still goes through when the quantity already equals the cap, so a customer can order more than the shop allows. The basket should refuse plus at the cap in the same way. A max_quantity of 0 should still mean no limit.

In CartlistAdapter's plus handler, the stock_option 0 branch compares the quantity in the qty text with max_quantity using ">". The comment on that check already admits the result: when the quantity equals the cap, the check is false and the increment goes ahead. With max_quantity 2, the basket goes to 3 and only refuses after that. The card and the product page refuse at 2, so the three screens disagree, and the basket is the one that breaks the shop's limit.

The fix is to make the check ">=" and rewrite the comment to say that plus is refused at the cap. I am keeping the "!= 0" guard so that a max_quantity of 0 still means no cap. I considered clamping the quantity after the increment instead, but the refusal snack and the early return already exist in this branch. Changing the comparison keeps the basket's behaviour identical to the other screens. The stock_option 1 branch limits by the item's own stock and is not touched.

For the test, I am replacing plusAtTheMaximumIsRefused with one that also walks into the basket. The setup stays the same: stock_option 0 and max_quantity 2. The test adds Whey Protein from its card and raises it to 2. It then expects a refusal on the card, on the "500 g" row of the product page, and on the "Pureform - Whey Protein" row after tapping Basket. At the end the cart must still hold 701x2. Each refusal is the same three steps, so I am putting them in a local refused() function: tap plus, wait for the snack text, then wait for the snackbar to go away. That last wait matters. Without it, the next screen's check could pass on the snack left over from the previous screen. The old test did not wait for the snack to clear after its second refusal, and with three screens that gap would matter. I am using the addFromCard helper for the first add, and I assume it covers the wait for quantity 1.

The cart lines assertion is what proves that no extra unit reached the server. The snack alone would not show that. I am naming the test after the behaviour across all three screens and placing it after the pack test.